The article reader screen cannot be wired through our hand-written dependency container. Its collaborators have no provider entries in ComponentProvider: the presenter, the content drawer, the web view client and the synchronous JavaScript bridge. As a result, ArticleReaderActivity cannot be given its dependencies the way MainActivity and SplashActivity are. We want the article reader to get its presenter from the persistent scope, so it survives like the other presenters do. Its activity-bound helpers should come from the activity scope. This would let the reader screen open with fully injected fields instead of failing.

ComponentProvider hands out instances by numeric provider id. It has an activity-scoped branch that casts activityHolder.get() to BaseActivity, and a separate branch for presenters that outlive the activity. The activity branch currently ends at id 3 and then throws AssertionError for anything else. The persistent branch has gaps, with id 10 already used by AccessibilityIssueDetailPresenter. ActivityComponent's new inject(ArticleReaderActivity) expects several things. It reads persistentComponent.provider9 as an ArticleReaderPresenter. It also reads contentDrawerProvider, articleReaderWebViewClientProvider and javascriptInterfaceProvider, so those ids have to resolve to real constructors.

For ContentDrawer and ArticleReaderWebViewClient I am adding activity-branch ids 4 and 5. Both take the activity plus store, statistics and view/url helpers. SynchronousJavascriptInterface takes no arguments and could arguably live anywhere. I still keep it as id 6 in the activity branch so it is scoped per activity, and I note that this still needs an ActivityComponent owner. ArticleReaderPresenter goes into slot 9 of the persistent branch. Its constructor now takes PreferenceStore, DataManager, DateHelper, FileUtil and three statement providers: SubIssueStatements, SectionStatements and ContentStatements. Inside the presenter these are aliased to the old DAO names, so the order of the arguments matters. Mixing up the section and sub-issue statements would not compile, since the aliases name distinct types, but I still need to check the positions against the presenter's parameter list. The presenter no longer overrides detachView, so persisting it across activity recreation carries no teardown coupling.

Other pieces have to change with this. ActivityComponent needs the matching provider fields, probably backed by these ids. The activity's lateinit fields become non-private so injection can assign them. The ids used in ActivityComponent must match the new ones. A test should build the component graph and call inject on an ArticleReaderActivity. It should assert that every field is set, that provider9 yields the same presenter instance across two activity injections, and that ids 4 to 6 no longer hit the AssertionError.